The shared helpers on a_2 have single-letter names, m and r, that say nothing about what they do. Call sites in MediaScanner and many UI and task classes are hard to read as a result. They should get descriptive names, and their behaviour must stay exactly the same.

From its arguments, a_2.m looks like it joins a prefix, an int and a suffix into one string, since MediaScanner uses it to build the "_id > … and _size > 0" selection. a_2.r takes a media type, an id-like int and the EventBus instance, and probably posts a lists-changed event. Callers use codes such as -1, -2, -11 and -16, and a mediaSetId. I'll rename them to concat and postListsChanged. That only helps if every caller moves with them, including PlayerController, ActionRunnable, DeferredTask, TaskRunnable, DispatchRunnable, VideoMenuDialog, SafeFragment and MediaItemTask, plus any others still needing a look. Keeping the old names as wrappers would leave two ways to call the same thing, so a clean rename is better.

Nothing changes in behaviour. The argument order and values stay identical at every site. A compile over the whole project is the main check. A small test could pin that concat of "_id > ", 5 and " and _size > 0 " yields the expected selection string.